Task rows whose stored labels text is an empty string cannot be read today. Decoding that text throws, so loading such a row fails. An empty labels text should read as an empty label list. Existing rows then load with their title and no labels.

StateHolder.findItems passes whatever text is in the labels column straight to Json.Default.decodeFromString with the list-of-strings serializer. An empty string is not valid JSON, so decoding it probably throws. Some rows hold '' rather than "[]", possibly older ones, so any read that hits them fails. The fix I want is narrow. When json.length() is 0, I return Collections.emptyList() and skip the decoder entirely. I check for exactly empty, not blank or malformed text, because whitespace or garbage is a different problem and I don't want to hide it. I also leave encodeItems alone, so new writes keep producing real JSON. I'll note in findItems' doc that an empty text reads as no items, and record in the class doc what the class stands for.

The test should store a task, force the column with UPDATE tasks SET labels = '', and read the row back through taskDao().getTaskById. It should assert that the title survives and that labels equals an empty list.